The start page hands control to the game as soon as the install and restore launch tasks finish, so there is no chance to show a splash ad over it. A splash ad should appear at each launch, and the game should start only after it closes or when none fills.

Today the start page registers two launch tasks with AppHelper: "install", done once per install, and "restore", run at every launch. It tells its listener onStartFinished once the helper reports every task done. Nothing on this page waits for an ad, so a splash would have nothing to hold the game back. The simplest fit is to treat the splash as a third launch task, "splash", registered as per-launch like "restore". Then the existing all-tasks-done gate covers it, and I need no separate waiting mechanism on the page. I ask the ads core's showSplash for it, and its callback marks "splash" finished. If isAllTasksDone is then true, the callback calls onStartFinished. The doc comment on the class should say the splash runs at every launch too.

The main edge case is order. The splash may close before or after "restore" finishes. Whichever task finishes last should trigger onStartFinished, which probably means the existing completion path also checks isAllTasksDone. If it does not, I still need to confirm it can't fire onStartFinished twice. The ads core must call back on both close and no-fill, and it probably should do so on the main thread. A test should drive the looper and pin down three things. The splash shows over the start page. The game appears only after the splash's play time ends. A launch where no splash fills still reaches the game.